The shared callback classes that dispatch on a branch or kind value name their invoke parameters arg0/arg1 or p1/p2. Those names say nothing, and the class comments that describe which casts each case expects refer to them too. The wanted outcome is for these handlers, ActionHandler among them, to use readable parameter names: first/second for two-argument callbacks, and value or result for single-argument ones. Behaviour stays exactly the same. This matters because these dispatchers are already hard to follow, and every case's casts hang off those parameters.

ActionHandler implements Function2<Any?, Any?, Any> and switches on branch. Branch 2 casts arg0 to AudioData and arg1 to SearchEntity for RecentSearchFragment. Branch 3 casts them to SearchEntity and Fragment for CategorySearchFragment. Branch 4 casts both to String for DownloadedEpisodesFragment. The else case casts arg0 to UserEntity and casts arg1 to String without binding it, so a non-String still throws. The KDoc and the inline comment in the else case both name arg0 and arg1. Nothing in the logic needs to change. The problem is only that the positional names are opaque and differ from file to file.

I'll rename the parameters to first and second rather than to per-case meaningful names. Each branch gives the arguments a different meaning: AudioData, SearchEntity, String, UserEntity. A single descriptive name would be wrong for most cases. The per-case local vals already carry the meaning, so neutral ordinal names are the honest choice. The same reasoning applies to PlaybackActionHandler and EpisodeActionHandler2. For the single-argument handlers I'll use value, and result for DeepLinkResponseCallback, since it receives response objects. Callers should be unaffected because the parameters are positional, but I should check whether any call site passes named arguments like p1 =. Kotlin may also warn when an override renames a supertype parameter, which is acceptable here.

The comments must move with the rename. That means ActionHandler's KDoc (reflowed), its note that second is only cast, and the KDoc and comments in the other handlers. Otherwise they would point at names that no longer exist. Tests should confirm behaviour is unchanged. Each branch should still cast in the same order and throw ClassCastException on a mismatched argument, and the else case should still throw for a non-String second argument.